Every Hilt-generated fragment base class builds its context wrapper directly, both the one stored at first attach and the one each cloned layout inflater gets. The wrapper type is thus hardcoded in dozens of places. Fragment context wrapping should go through one shared entry point, so that how fragment wrappers are made can be controlled in one place.

Today Hilt_RateAndEarnFragment constructs a ViewComponentManager.FragmentContextWrapper with new in two places. One is in the attach-time setup, guarded by contextWrapper being null, and that same block also records contextInjected. The other is in onGetLayoutInflater, where the inflater from super is cloned over a fresh wrapper. The sibling generated fragments, such as Hilt_ShopFragment, Hilt_SolveRelUploadImageFragment and Hilt_AddWidgetSelectionFragment, repeat the same pattern. I want every one of them to call FragmentComponentManager.createContextWrapper with the same arguments, the base context or inflater plus this.

The field still expects the concrete FragmentContextWrapper type. Rather than widening the field's type in every class, I cast the factory's result, which keeps the change mechanical. The cast fails at runtime if the factory ever returns some other Context, so I probably want to check what createContextWrapper returns before relying on it. The null guard and the injected-flag logic stay as they are. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve to a FragmentContextWrapper tied to this fragment.